On the MP-80 CRT models, AutoBlaster should be on only when the user passes a positive -typerN rate. Without that option, AutoBlaster can currently end up in the wrong state, which changes how keymap input is fed to the machine. The keymap input tests should also confirm AutoBlaster's state in both cases.

The Mp80Machine constructor saves config.typerOption2.current into typerRate before the CRT models install their own typer set. Later it always calls setValue(typerRate), so the new set gets whatever value the old set held. When -typerN was given, that is the user's rate and should be kept. When it wasn't, the value is just the old set's default. Writing it back overrides the new set's default, which is meant to be off. That is probably why AutoBlaster ends up wrong when no rate was given. I will only write the value back when typerRate is greater than zero. I prefer this to resetting the option explicitly because the new set already has the right default. I will also update the comment to say that a positive rate means on.

KeymapInputTest already checks that -typer30 survives as typerOption2.current == 30. I will add a check that the autoBlaster field on KeymapLoader, read through the keys object, is true in that run. In the plain -PNL keymap test, it must be false.